The look-application code still talks to fixtures through the old colour-controllable type and its Java-style getters and setters, such as getId(), getSceneId(), isBlackout() and setCurrentLookId(). The model layer now exposes Kotlin properties and a single fixture abstraction, and scene lookup can return nothing, so applying a look no longer fits the model it depends on. Applying a look should work against the current model exactly as it does today. It should apply per-fixture colour modes and blackout, skip empty presets, switch DMX off on mode changes, and update the scene's current look, blackout and master intensity.

Today ApplyLookUseCase works in terms of ColorControllable. It filters the scene's controllables through isSkippable. A ColorPreset whose group has no selected fixtures is skipped. Each remaining controllable is then matched to the look's ColorInformation by controllable id. When the stored mode name differs from the look's, DMX is turned off for that fixture before the mode name and blackout flag are copied and saved. Finally the scene gets the look's id, a cleared "changed" flag, the look's master blackout and its master intensity. All of this is written with accessor calls like fixture.getId(), look.getLookId(), colorInformation.isBlackout() and scene.setMasterIntensity().

The model has moved on. The fixture abstraction is now FixtureLike, and Look, Scene and ColorInformation expose plain properties: id, sceneId, masterBlackout, currentColorModeName, blackout, currentLookId and so on. getSceneUseCase.getScene now returns a nullable Scene. This file no longer matches those types, so I need to bring it in line without changing behaviour. The sibling use cases get the same treatment. OverwriteLookUseCase, CreateLookUseCase and DeleteLookUseCase switch to property syntax, and OverwriteLookUseCase, CreateLookUseCase and SetSceneLevelUseCase dereference getScene with !!.

For the null scene I follow what the siblings do and use !!. An early return or a dedicated exception is possible. But a look always references a scene it was created in, and OverwriteLookUseCase and CreateLookUseCase already fail loudly in the same situation. Staying consistent beats inventing a new policy in just one place. Probably a missing scene here was already a failure path before, so treating it as exceptional keeps the semantics. Note that look.getLookId() becomes look.id, and the property is not called lookId. Likewise isMasterBlackout() maps to masterBlackout and scene.setBlackout() to scene.blackout.

The public signature changes too. run now hands List<FixtureLike> to onResult, and applyLookColorInformationToColorControllable takes and returns FixtureLike. Several things still need a look, because each one has to accept FixtureLike or this file won't compile. Every caller of run has to accept the new element type. temporarilyTurnOnOrOffDMXUseCase.setEnabled needs to take a FixtureLike, controlColorControllablesUseCase.controlColorControllables needs to take the list, and getColorControllablesForScene needs to return FixtureLike elements. isSkippable keeps its "is ColorPreset" smart-cast check, so ColorPreset has to remain a FixtureLike subtype. Otherwise the check silently becomes always false and empty presets get applied.

Some details must not shift. The mode comparison is still a plain != on nullable names, so a null on either side against a non-null name still turns DMX off. The mode name and blackout are still written before updateColorInformation is called with true. After the rename, the mode lookup still resolves against the fixture with the look's mode name and throws if nothing resolves. The comment about DMX not being re-enabled here still holds, because callers receive the affected controllables through onResult. controlColorControllables still runs once, over the filtered list, before the scene is saved.

Tests should pin the visible behaviour rather than the syntax. Applying a look whose mode name differs from a fixture's current one should disable DMX for that fixture and report it through onResult. A matching mode name should not disable DMX. A ColorPreset with no selected fixtures in its group must be neither applied nor passed to controlColorControllables. After run, the scene's currentLookId should equal the look's id, currentLookHasChanged should be false, and blackout and masterIntensity should equal the look's masterBlackout and masterIntensity. A look pointing at a missing scene should throw rather than partially apply.